Screens across the app queue background requests under bare numeric task ids such as 201, 504 or 3016. Nobody can tell from the call site which request an id stands for, and a mistyped id can send a response to the wrong handler. The ids should be readable and defined in one shared place.

In MyTelChargeInfo, initCenterView builds a Task from the literal 201, the first entry of RequestURL.getMobileHomeURL(), and the label "-我的话费信息-". It then shows loadingDialog and hands the task to MobileApplication.poolManager. Apart from the label, the only hint about what 201 means is a comment. The same pattern of hard-coded ids repeats in LoginActivity, HomeView, the service screens and the business screens. The receiving side probably switches on these same numbers, so I'll check that the named values keep exactly the numbers that handlers expect. Otherwise responses would stop being dispatched.

I'm replacing the literal with TaskID.TASK_MOBILE_HF_SELECT and importing com.cmcc.metro.service.TaskID. I'm doing the same with the matching constants at the other call sites. A per-class private constant would still scatter the values and wouldn't help the dispatcher, so one shared holder is better. Behaviour should not change. A simple check is that each constant equals its old literal, for example that TASK_MOBILE_HF_SELECT is 201.